FakeCallActivity no longer compiles against the current codebase. It imports ConverterRegistry as a nested type of ThemeItemClickListener and ActivityResultHolder from a `result` package, and both types now live elsewhere. It starts the banner shimmer through an unclear method, CoM4, rather than the Shimmer library's real call. It also reads the call input controller's text fields through names that don't describe what they hold. The screen should build and behave as it does now: the banner shimmer starts while the ad loads, and the keyboard is dismissed for the name and number fields.

FakeCallActivity starts the banner shimmer by calling `container.CoM4()` on a ShimmerFrameLayout, then hands the frame and the shimmer to `BannerAds.loadBanner`. The name CoM4 is unclear. The shimmer library exposes `startShimmer()` for this, and other activities in the same cleanup (GeneralActivity, DarkModeActivity, SpeedDialActivity and others) make the same switch. I'm making the same call here so the ad placeholder still animates. The import lines reference `ThemeItemClickListener.ConverterRegistry` and `result.ActivityResultHolder`. These types now sit in `dialogs` and `activityresult`, so I'm pointing the imports there. I'm not adding shims at the old locations, because the rest of the project is moving to the new paths too.

In the keyboard-hiding block, the activity checks `callInputController.primaryInput` and `secondaryInput` for focus, then uses the controller's `activity` to get the InputMethodManager. FakeCallRefreshListener now writes `ctrl.nameInput` and `ctrl.numberInput`, so the controller's fields are probably named that way now, and I'm using the same names here. I'm keeping the logic the same. Only these two fields are checked. If both somehow report focus, the number input wins because its check comes second. If focus is anywhere else, `currentFocus` stays null and the keyboard is left as it is.

Other callers of the old controller field names and of CoM4 still need a search across the project, since more files change than the ones I have in front of me. A compile is the main check. Beyond that, an instrumented test could confirm that the shimmer is running after onCreate when ads are shown, and that focusing the name or number field and then triggering the hide path closes the soft keyboard.